Our Mongo-backed listing and lookup methods open a query cursor and iterate it without ever closing it. If a mapper throws partway through, the cursor stays open and holds server resources. Every cursor should be released once reading finishes, whether it finishes normally or fails.

In MongoListings today, the paged listing builds a cursor with collection.find(filter), applies sort, skip(offset) and limit(limit), and loops hasNext/next, passing each document through mapper into items. Nothing closes it. If mapper.apply throws, the cursor is simply dropped. MongoCursor is Closeable, so try-with-resources is the natural fix. It closes the cursor on both the normal path and the exception path without changing what ends up in items. The skip-after-sort behaviour and the separate total count that follows stay as they are.

The same unclosed-cursor pattern appears in the PII count, user, vector, API key and context data services, so I am wrapping those loops the same way. A test should check that a mapper exception still closes the cursor.